In CameraXVideoCapturer's start path, the local variable holding the translated camera facing is named hmsCameraFacing. That name suggests a different vendor's camera library, but the value is the CameraHelper facing used by the preview helper. Rename it so readers aren't misled.

The start method maps our own CameraFacing enum onto CameraHelper.CameraFacing, picking FRONT for front and BACK otherwise. It then hands the result to cameraXPreviewHelper.startCamera together with the surface texture, the requested Size and the rotation. The local holding that mapped value is called hmsCameraFacing. That prefix points to a library this class doesn't use here, so anyone reading it could wrongly think there's a second camera stack involved. The type is the CameraHelper one that the preview helper takes, which I believe is MediaPipe's, so I'll name it mediapipeCameraFacing.

This is a pure local rename. The ternary, the listener registration, the startListening call made beforehand and the state update to State.STARTED all stay exactly as they are. Nothing outside the method sees the variable, so no other file needs touching. Behaviour doesn't change, and a compile check is enough; no new test is needed.